The decimal arithmetic helpers that order screens use to scale prices and volumes carry a trailing "2" in their names (divide2, multiply2, add2, subtract2). The suffix says nothing about what they do and reads as if a second variant exists. Callers in the confirm-order screen, the add-order screen, the order and bid submit tasks and the bid price adjust button should use plainly named helpers. Displayed and submitted values must not change: a stored PRICE of 12345 still shows as ¥123.45, and a VOLUMEADDUNIT of 25000 still becomes 2.5 before formatting.

In AtyConfirmOrder the order details come from orderData. The PRICE value is divided by 100.0 through DecimalMath.divide2 and shown with a "¥" prefix. VOLUMEADDUNIT, MINVOLUME and ORDVOLUME are each divided by 10000.0 the same way and then passed through NumberFormatUtils.formatAmountCompact. The other screens do the reverse on the way out. AtyAddOrder, SubmitOrderRunnable and BidOrderSubmitTask multiply PRICE by 100 and the volume fields by 10000, and SubmitOrderRunnable also multiplies DOWNTIME by 60. The bid screens use subtract2, divide2 and add2 for the whole-number price step check and for the step buttons. The only problem is the naming. The "2" suffix is unclear and invites someone to look for a sibling without it.

I will rename the helpers to divide, multiply, add and subtract, and update every caller in the same pass. Keeping the old names as aliases would leave two spellings in use and the confusion would stay. Every call site keeps its arguments and scale factors exactly as they are. In this file the divisors stay 100.0 and 10000.0, and the `+ ""` concatenation before formatAmountCompact stays too. I probably need to rename the methods inside DecimalMath itself as well. I also need to search the whole project for any remaining divide2, multiply2, add2 or subtract2 usages, because other callers are likely. The build will catch any I miss.

The risk is a silent change in rounding or precision if the new helpers differ from the old ones, so I will check that their bodies are the same. Tests should pin the round trips: 12345 divided by 100 displays as ¥123.45, 25000 divided by 10000 gives 2.5, and 12.5 multiplied by 100 gives 1250. The step check should also hold: 10.30 against 10.00 with a 0.10 step gives a whole number of steps, while 10.35 does not. Unparseable input should still come through parseDoubleOrZero as 0.